Java code that works with WithdrawInternalAddressListActivity, such as listeners and callbacks, cannot read or assign its state (selectMode, dialog, symbol, addressType, addressList, adapter) as plain fields. The companion TAG cannot be reached from outside at all. Make these members directly accessible as fields from Java, as is being done in the sibling activities.

Right now the activity's state lives in ordinary Kotlin properties, so Java sees them only through generated getters and setters. TAG is private in the companion, so no other class can reach it. The related Java code probably expects field access, and the other activities and views in this effort are being changed the same way: NewBaseActivity's TAG, WithdrawChainAddressActivity, ComGetCodeView's etCode and others. So I'll annotate each mutable property with @JvmField. I'll also make TAG public and give it @JvmField, which turns it into a static field on the activity class.

An alternative is to rewrite the Java callers to use getters. But the rest of the change exposes fields, and staying consistent matters more here. @JvmField works on these because none has a custom accessor, none is open, and none is lateinit. The property names stay the same, so Kotlin callers inside the class are unaffected. Still, I should check whether any Java code calls getSelectMode() or similar, since the annotation removes those accessors. Compiling the Java callers against the class is the real test.